LogForest does nothing out of the box: its tree list starts empty, so any log sent through the broadcaster is dropped until some code registers a tree. Logs should reach the app's LogManager printers by default. Logging a plain message should take one short call. The broadcaster's methods should be ordinary overrides.

Right now `trees` starts as `emptyArray()`. Every `BroadcastTree` method loops over `trees`, so until something assigns the array, info, debug and throwable calls vanish silently. The fix is to seed `trees` with a tree that hands each call to `LogManager.log` with the right level. Info maps to INFO, debug to DEBUG, and both throwable calls to ERROR. The tag falls back to "LogForest" when none is set, and the message is only formatted when args are present. Seeding the default is better than making every caller register a tree at startup. Callers that replace `trees` can still drop it.

I'll also add a one-argument `log` on `LogForest` and an `invoke` operator on `BroadcastTree`, both forwarding to `info`. I'm dropping `@JvmStatic` from the overrides. Any Java callers that relied on static access probably need a look. A test should check that a message sent through `broadcaster` reaches LogManager at the right level by default. It should also check that a null message or empty args goes through as the message's string form rather than being formatted.